Every time the media notification changes track, the views handed to the system carry all the earlier updates as well as the new one. The payload keeps growing with each skip, so a long listening session sends ever larger notifications. Each update should carry only the current state, keeping its size roughly constant however many tracks are skipped.

A RemoteViews object records each setter call as an action, and probably the notification service keeps one instance alive and keeps calling setters on it for every play, pause or next. After several tracks, the content view then replays every earlier title and state. The widget tab switching probably has the same problem. The clean fix is to build a fresh RemoteViews for each update and fill it completely from the current player state. RemoteViews gives no way to trim old actions, and patching the old instance is exactly what causes the growth. The fresh views must still set everything the old one set, so the track title and the play/pause state stay right after next and cancel.

The test needs a way to measure the payload. I add a helper in TestContent that writes the views into a Parcel and returns its data size. In the notification test, I record the size of `shown().contentView` once playback starts. After six more ACTION_NEXT presses, I assert that the size is still under one and a half times that figure. That bound allows for a longer title but fails if earlier tracks pile up. The existing assertions for the "Other" title and for cancel pausing playback must still pass.